Our Robolectric tests each hand-roll their own "wait until something happens" loop. Every loop sleeps, idles the main looper and gives up after a limit. The sleep steps and limits differ from test to test: some use 600 × 50 ms, some 1200 × 25 ms, one uses a 30-second clock. The exit condition is written negated, which makes it easy to get wrong. When a loop runs out it just falls through silently. I want these screen tests to wait for a condition in one consistent, readable way, so waiting behaves the same everywhere and is easy to change.

In this screen-size test there are four polling loops. Each has the same shape: up to 600 rounds of Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(), stopping early when a condition holds. The conditions are that the stub server has been called with "paper/2.pdf", that the show_pdf_download_info_tv note is shown with text ending in "已下载至 本地磁盘/Download 文件夹中", that MultiCaptureView's captureRects list reaches two entries, and that "multiQuestionRectUpdate" has been called. The other tests in the suite repeat the same idea with their own step and limit. ReviewRecommendTest, ExamPaperTest, CompositionResultTest and CheckLocalResourcesTest use 1200 × 25 ms, and ExtendPracticeTest uses a 30-second clock.

The real need is one place that defines "poll while letting the main looper run, up to a budget". I mean to route all of these through Host.await with a lambda that states the condition positively. That removes the double negatives. For example, `size() < 2` becomes `size() >= 2`, and `!called(...)` becomes `called(...)`. It also means the timeout and step live in one spot. I considered a small private helper per test class. That would only move the duplication into each class, and Host is already the shared test scaffold every test imports, so the helper belongs there. I still need to confirm what Host.await does when time runs out. It probably fails or returns, and the asserts that follow, such as the one on the saved note's text, remain as the real check either way.

Some edge cases need care. The lambdas capture locals such as saved, frames, activity, exam and axis, so these must stay effectively final. They are not reassigned, so that holds. The conditions are checked repeatedly, so they must have no side effects. That holds for reading views, calling server.called, and ReflectionHelpers.getField on captureRects or mList. Between checks the helper must idle the main looper, as the old loops did. Otherwise posted UI work, like setting the download note's text after the download thread finishes, would never land.

I will leave the fixed "settle" loops alone. These are the 20 × 25 ms loop after captureRects fills and the 40-round loop in ExtendPracticeTest. They wait for time, not for a condition. Because of them, this file still needs its shadowOf and Looper imports. In CheckLocalResourcesTest the polling loop is the only use, so those two imports go.

There is no new behaviour to test here. The existing assertions are what pin this down. They check the uploadWrongQuestionsAndGeneratePdfNew query "101,102", that one file lands in Download, and that both rect indexes are in the update body. They must still pass, and they should pass no more slowly than before.